The sentence game has two problems. First, its score upload says nothing about the individual rounds: every scored round is sent as "0" instead of the points it actually earned. Second, if the player presses back right after answering the last question, while the round is still changing, the game can try to deal a new question into a screen that is gone. Each round's real points should be uploaded, and leaving mid-transition should go back quietly, with no dialog and no crash.

In FragmentSentenceGame, addScore adds 20, 15, 10 or 5 to the total depending on how many wrong taps came first. But every branch appends "0" to activity_score, so the per-round details in the upload carry nothing. activity_score is also reset to a new list on every onCreateView, even when a kept rootView continues the same game, so coming back mid-game would lose the rounds already scored. I'll append the round's actual points, and move the list creation inside the rootView == null block so it is created once per game.

After a correct tap, the delayed Runnable animates layout_question and loads the slide-in animation using context. If the player has left by the time it fires, that work runs against a detached fragment. I'll make the Runnable check getActivity() at the start and return if it is null. That seems better than trying to cancel the Handler callback, because the Handler is created inline and there is no reference to it to cancel. While the word animates, only lst_option is disabled today, so Next can still be tapped mid-transition. I'll disable btn_next too and rely on setQuestion to re-enable both.

In the tests, the existing scoring test should read the last "param" log. Its other_details should hold four rounds, and each round's score should match that round's points. A new test skips to the tenth question, taps the right option, waits briefly, and presses back. Then, after more time passes, it checks that no alert dialog appeared and that the sentence list (lst_simple_sentence) is showing.